URLs that point at the content server are not recognised as our own by isTaltevoUrl. The check compares the URL's host against something that is never a host, so content-server links fall through and are treated like foreign URLs. These links should be recognised as ours.

Today isTaltevoUrl returns true in three cases: the URL's host matches the fixed suffix, the host of the stored server base, or the content server setting. For the content server it calls Uri.parse on Preferences.getContentServer and compares the URL's host against getPath() of the result. The content server is kept as "host[:port]" with no scheme. Android's Uri.parse does not treat that as an authority, so comparing a host against the path of that parse probably never matches a real content host. The fix is to compare host with host.

The stored value may or may not carry a scheme. So I prefix "http://" only when it has no "://", then take getHost(), which also drops any port. Without a scheme I would have to split off the port by hand, and that is more brittle.

If the setting is null, contains throws. The existing catch still turns that into false, which matches the doc comment. I will update the comment so it says "host".

A test should check that a URL on the content host gives true both with and without a port, and that an unrelated host gives false.